The correlation interceptor in the webservices package still types its monitor field against the old transaction-registry type from the transactionmonitor package. Across the agent, interceptors are moving to the common transaction-monitor abstraction. This one should follow, so it keeps compiling and behaves consistently with the Synapse, Spray and class-registry interceptors that are migrating at the same time.

AbstractCorrelationInterceptor holds a field, monitorContext, declared as TransactionRegistry. It is initialised from TransactionMonitorAgentService.getTransactionMonitor(). The sibling interceptors are retyping the same kind of field to TransactionMonitor in the common package, and some are switching from AgentServiceLocator to the agent service. So getTransactionMonitor() probably now hands back, or is meant to be used as, the common TransactionMonitor type. If I leave this field on the old type, it either fails to compile or couples the class to a type the rest of the code is leaving. The fix is to swap the import and the field's declared type, and leave the initialiser untouched. I'm not adding a cast the way SprayErrorCodeInterceptor does, because the other field initialisers assign directly.

I still need to check that every method this class calls on monitorContext exists on TransactionMonitor with the same signatures. I also need to look at any subclasses or helpers that receive this field. A test should build the interceptor and drive an exit call through it, checking that the correlation header is still produced through the common monitor.